The Dolby audio demo activity registers its media-player error callback as a lambda, and the project now wants it written as an explicit implementation of the player's error-listener interface. The alpha-blend demo gets the same treatment. Behaviour must not change: the patch redirector for this callback still receives the activity itself, and when no redirect applies, the toast still shows the error type and the handler still returns false.

In `DemoDolbyAudioActivity`, the `onCreate`-time setup passes a lambda to `mMediaPlayer.setOnErrorListener`. The lambda asks `PatchRedirectCenter` for redirector 15603/8. If one exists, it forwards `this`, the player, the boxed `flowId`, `errorType` and `errorCode`, plus `detailInfo` and `extraInfo`. Otherwise it toasts "视频播放错误：" plus `errorType` and returns false. The reason to drop the lambda form is probably a constraint of the patching or build setup rather than a behaviour bug. I'll write the listener as an anonymous `ITVKMediaPlayer.OnErrorListener` with an explicit `onError(ITVKMediaPlayer, int, int, int, String, Object)` that returns boolean.

The trap is `this`. Inside a lambda it means the activity, but inside an anonymous class it would mean the listener. So the redirect call must pass `DemoDolbyAudioActivity.this` to keep the same receiver. `getApplicationContext()` still resolves to the outer activity, so the toast is unaffected. The parameter types have to match the interface exactly, or the override won't compile. The prepared listener next to it stays a lambda. `DemoAlphaBlendActivity` needs the identical conversion, with `DemoAlphaBlendActivity.this` passed to redirector 15366/11. A test should check that a registered redirector receives the activity instance and the boxed arguments, and that without a redirector the handler returns false.